When the view host's imaging engine is detached, the release task that runs later disposes whatever the field holds at release time and then nulls it. If a new provider has been installed in the meantime, that new provider gets disposed and dropped. The wrong one is lost. The release should only dispose the provider that was actually detached, and should leave any newer one in place.

Right now the method detaches `imagingEngine` immediately with the cleanup context. It then registers a `ContextCleanup` release task on the render context. That task reads the `imagingEngine` field only when it runs, calls `dispose` on it, sets the field to null, and forwards the context to `renderLoop.renderPending`. Release tasks run later, so if something assigns a fresh provider to `imagingEngine` before the render context releases, the task disposes the fresh one and clears it. The detached one is never disposed. If the field is already null by then, the task probably hits a null dereference.

I'll capture the provider in a local before registering the task. The task will dispose that captured instance and null the field only if the field still refers to it. Capturing the instance alone isn't enough, because an unconditional null would still wipe the replacement. A test should detach, install a new provider before the release tasks run, then run them. It should check that only the old provider is disposed, the new one stays in the field, and `renderPending` is still called.